The screen-result callbacks take an opaque `d.a_2` type and read unclear fields `a` and `b`. That makes them hard to read and hard to keep consistent with the AndroidX result launchers they are wired to. They should take the standard AndroidX activity result and read its result code and data by name, with the same behaviour as now.

In the base activity's companion, `onResultReceived` takes a `d.a_2` and logs `result.a` as the returned value. Across the other screens, `a` is compared to `RESULT_OK` and passed to `setResult`, and `b` holds the returned Intent. So `a` acts as the result code and `b` as the data. These fields are probably there for the launchers registered with `ActivityResultContracts.StartActivityForResult`, whose callbacks deliver an `ActivityResult`. The unclear type hides that. I'll type the parameter as `androidx.activity.result.ActivityResult` and log `resultCode`, keeping the log text the same.

This is a rename of types and fields, not a logic change, so it has to be done everywhere at once. That covers the fragment and activity `onResult`/`onResultReceived` helpers, the `resultCallback()` overrides that become `ActivityResultCallback<ActivityResult>`, and the `b` → `data` reads. Any other caller that still passes `d.a_2`, including whatever wires `ActionRouter` to these helpers, still needs a look. A test should pin down that each `onResult` keeps branching on the result code exactly as before, and that the logged message is unchanged.